The calculator lets a number get a second decimal point as long as a digit sits between them, so typing 1.5.2 builds a malformed operand. A point should only be accepted if the number being typed has none yet. Otherwise the extra point should be quietly ignored.

Right now the point button refuses input only when the last character of the display is an operator or a point. That catches "1..", but "1.5." passes because the last character is a digit, even though the operand already holds a point. The rule needs to look at the whole current operand, not just its last character. operatorPositions already records where operators sit, so I can take the current operand as the text from two characters past the last recorded position, or from the start if the list is empty. Then I reject the point if that substring already contains one. This is simpler than scanning the text backwards for operator characters.

The check for a trailing operator stays, so a point still never follows an operator. The old trailing-point check becomes redundant, since a trailing point is inside the operand. The existing empty-text guard still covers the very first keypress. Each operand after an operator gets its own check, so "1.5+2.5" stays valid. The test should pin that "C1.5.2=" yields "1.52", with the second point dropped.